The TortaTix details view model is built on the plain AndroidX ViewModel and the device-settings interface, unlike screens that use the project's shared base view model. It should follow the same base, exposing its TortaTix state and emitting no one-off events, so screen behaviour stays consistent.

Right now TortaTixViewModel takes a SavedStateHandle and an EnergyUseCase, extends androidx ViewModel, and implements DeviceSettingsViewModel. It keeps its own private MutableStateFlow of TortaTixState. I want it on BaseViewModel from app.base, typed with TortaTixState as the state. The second type parameter is probably for one-off events or effects. This screen has none, so Nothing fits better than an empty placeholder type.

Dropping DeviceSettingsViewModel is the risky part. Any member the class overrides from that interface will no longer compile with override and must be removed or kept as plain members. Any caller that passes this view model around as a DeviceSettingsViewModel needs a look. I also need to check whether BaseViewModel already holds state, because if it does, the private _state flow duplicates it and should move into the base. A test should confirm that the initial state still comes out as before and that updates driven by the energy use case still reach the exposed state.